RewardedAdManager exposes several public static helpers whose names (_access$1000, _access$1200, _access$1300, access$302, access$502) say nothing about what they do. Anyone reading the load callbacks has to jump into each helper to learn that one starts the second load, one reports a failed load, one passes on a reward, and two clear flags. Comments that cite these names are just as opaque. The helpers should carry names that describe their effect, matching the other rewarded managers, with behaviour left exactly as it is.

Today RewardedAdManager has five static helpers with unclear, numbered names. _access$1000 pops the next id from mLoadIdList, stores it in currentAdId and calls RewardedAd.load with a RewardedAdLoadHandler on slot 1. _access$1200 logs and reports a failed load to the listener if one is set. _access$1300 passes the reward amount with the rewardedType current at reward time. access$302 sets isTimeOut to false, and access$502 sets isLoadingAd to false. Because the names give no hint, the callback code in RewardedAdLoadHandler reads like a series of mystery calls.

I rename them to loadSecondAd, notifyAdFailedToLoad, notifyEarnedReward, resetTimeOut and clearLoadingAd. The sibling managers (RewardedSolidInterstitialManager, RewardedInterstitialAdManager, RewardedInterstitialManager) get the same names for their matching helpers, so a reader learns one vocabulary. I could inline the two flag setters into the handler, since it already writes loadAdTime directly, but keeping them as named helpers keeps the call sites small and the managers alike. Bodies and signatures stay the same, and loadSecondAd still expects mLoadIdList to be non-empty.

Every caller must move to the new names: the timeout and loading-flag resets and the second-load call in RewardedAdLoadHandler, plus comments that cite the old names. This includes the isLoadingAd note in RewardedAdManager and the fallback comment in the handler. Other callers in the project still need a search. Tests should confirm that behaviour is unchanged. loadSecondAd should take the first queued id and set currentAdId. The two resets should clear their flags. The notify helpers should do nothing without a listener and should send the rewardedType current at call time.